When several stored notifications share the same notification ID and that ID is removed, every matching row is deleted, but the app's notification count drops by only one. The per-app counts should drop by exactly the number of notifications actually removed, for each owning app.

Right now, for each ID in removeList, the code looks up a single Notifi with findFirst and decrements that one row's app count. It then runs findAll on the same notifiID to get deleteResult, which is what gets deleted. If more than one row carries that ID, possibly under different apps, only the first row's app is decremented while all of them are removed. Over time the stored notifCount drifts above the real number of notifications.

I will drop the separate findFirst lookup and decrement inside the existing null check on deleteResult, iterating over every Notifi in it and adjusting each one's own AppPackage. This ties the count directly to the set being deleted, so the two cannot disagree. The loop has to run before the delete, for the same reason the picture count is taken first: the results are empty afterwards. Rows with a null AppPackage are skipped, and an ID with no matches changes nothing. A test should insert two notifications with the same ID under different apps, remove that ID, and check that each app's count dropped by one.